The frame-rate averaging in DriveEngine carries explicit casts to float that do nothing, because the other operand is already a float. They clutter the code and draw redundant-cast warnings. Please remove them without changing any computed frame rate, matching the cast cleanup elsewhere.

In the FPS bookkeeping, each positive timePassedMS adds 1000.0f divided by that gap to instantFpsSum. Once fpsDataPointsCount reaches kNumFpsDataPoints, currentFrameRate becomes instantFpsSum divided by the count, and both accumulators reset. Both divisions cast the integer operand to float by hand. In each case the other operand is already a float: the literal 1000.0f and the float sum. Java's numeric promotion therefore converts the integer to float anyway. The casts only add noise, and a linter probably flags them as redundant. The same kind of cleanup is being applied to other casts across the project.

Dropping the casts leaves the arithmetic identical. timePassedMS is probably an int or a long, and either widens to float here. The timePassedMS > 0 guard stays, so a zero gap still never reaches the division. Nothing else in this file needs to change. A test should feed a fixed series of frame gaps and check that currentFrameRate comes out the same as before.